Our Robolectric tests switch bottom tabs in several fragile ways. Some click menu items by position index, and others set selectedItemId to a hard-coded generated resource number. When the menu order changes or the R ids are regenerated, these tests break or silently open the wrong tab. Tests should pick tabs by their named navigation ids, all through one shared way.

Right now accountTab in this test reaches into RalbeZaFragment's binding, takes bottomNavigation, and clicks the views for menu items at indices 1, 0, 2 and 4. It then waits until the "About us" row appears. Other tests do the same job with getItem(4) and getItem(0), or by setting selectedItemId to 2131363131. That raw number only holds until the resources are rebuilt. Index-based picks also hide which tab is meant. I read index 1 as categories, 0 as home, 2 as cart and 4 as the account tab, which maps to the ids categories_navigation, home_navigation, cart_navigation and additional_navigation. I'll keep that same order so the sequence of visits stays the same.

Rather than write a small fix in every test, I'll route them all through a shared openTab(activity, id) helper in CatalogSupport. Each test then names the tab it wants, and several no longer need the RalbeZaFragment import. It needs com.elmerio.R instead. SignInOutTest's local picture helper gives way to the one StartSupport already has, so that one is reused as well.

How openTab selects the tab still needs a look: whether it clicks the view or sets selectedItemId. The choice matters because a click and a programmatic select could fire listeners differently. Either way, the existing waits, such as the row lookup for "About us", still pin down that the settings screen really appears.